In ServerRequest, the methods that send a reward-exchange request and a Sam announce request both name their only argument `seat`, which is misleading: one takes a reward identifier, the other an announce value. Callers should be able to tell from the signature what each method expects.

Right now `sendRewardExchange` builds a packet with command byte -98 and writes its argument as an int. `sendSamAnnounce` builds a packet with `(byte)(172)`, which wraps to -84, and writes its argument as a single byte. Both call the parameter `seat`, probably copied from a seat-related sender nearby. Nothing about a reward exchange or an announcement involves a seat, so the name points anyone reading a call site the wrong way. I'll rename them to `rewardId` and `announce`.

This is purely a rename. The packet layout, the int versus byte writes, the command bytes and the silent exception handling all stay the same. Since Java parameter names are not part of the call contract, no callers need changes. A test should check that the bytes sent are identical before and after: -98 followed by a four-byte int, and -84 followed by one byte.